When a user clears the quantity field for a product, the product keeps its previous quantity instead of going back to zero. Deselecting an item also clears the field, and the old quantity stays on the product. An emptied quantity should mean zero, so the stale amount is not carried forward.

In ProductAdapter, the text watcher on etQuantity only writes product.qty when the text length is above zero. An empty string is ignored, so the last parsed number stays. The click listener on ll_selection_item sets etQuantity's text to "" to clear it. That fires the watcher with an empty string, and the watcher does nothing, so the product keeps its old quantity even after it is unselected. The comments near both places describe this behaviour. I'll make the watcher assign qty on every change: 0 when the text is null or empty, otherwise the parsed value. I'll use isNullOrEmpty so a null CharSequence is also treated as empty. I'll reword the click-listener comment to match.

Parsing still uses Integer.parseInt. Input that is not a number, or is too large, would still throw, so the field's input type probably needs a look. In GenInfoFragment, the segment and deal summary strings are now cleared when nothing is ticked, which follows the same idea of not keeping old values. A test should type a quantity, clear it, and check that qty is 0. It should also check that clicking the selection row leaves qty at 0.